The HTTP cache helper is hard to read. The local for the cache file is named `myfile`, which says nothing about what it holds. Several values are stored in locals that are never used, or are assigned only to be returned on the next line. I want the write and read paths tidied up with no change in behaviour, so the code is easier to maintain and stops drawing unused-variable warnings.

In the write path, the file under the cache directory is held in `myfile`. If it already exists it is deleted, and the result goes into `delete`, which nothing reads. Then `createNewFile` runs, and `writeNIO` is called only when that returns true. `readCache` builds the same `myfile`, stores the result of `readNIO` in `resultString`, and returns it. `readNIO` does the same thing with `result`. None of these temporaries carry meaning. I'll rename the variable to `cacheFile` everywhere, call `delete()` without capturing its result, and return the `readNIO` value and the new String straight away.

This is a pure cleanup, so the observable behaviour has to stay exactly the same. A failed delete is still ignored, as it already is. A false return from `createNewFile` still skips the write quietly, which matches the comment above it. The exception handling in both places stays as it is. I'm not looking at whether delete failures should be reported, because that would change behaviour. Nothing outside these methods refers to these locals. A test should check that writing then reading a URL gives back the same JSON, that writing again overwrites the old entry, and that reading an uncached URL returns null.